The view-binding classes store each click-target view in a field named after its hex resource ID, for example view7f0a0429. In unbind() it is unclear which view's listener is being cleared. Reading and reviewing these classes is harder than it needs to be. Rename these fields after the view they hold. Binding and unbinding must behave exactly as they do now.

In ActivitySelectedAudianceActivity_ViewBinding, the private field view7f0a0429 holds the view found for R.id.rv_left. That view has no target field and only carries the debounced onBackBtnClick listener. The field exists so unbind() can set that listener to null and then drop the reference. The name says nothing about which view it holds. The same number appears for rv_left in several other binding classes, so a reader has to trace back to the findRequiredView call to learn what it is. I'll rename it rvLeftView, built from the resource ID it looks up. That fits the names used for the same pattern in the sibling bindings, such as optionImageView, btnForwardView and tvChatView.

This is purely a rename. The field type, the lookup, the DebouncingOnClickListener and the order in unbind() all stay the same. I must catch all four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind(). A missed one breaks compilation. The other binding classes need the same treatment so the naming is consistent across the project. I also need to check that nothing outside these classes refers to the old field names. A test can confirm that tapping rv_left still calls onBackBtnClick, and that after unbind() the view no longer has a click listener.